The IM core's connect and logout interface now takes different, named options, so the background connection thread no longer matches it. Connect and disconnect requests queued to that thread need to reach the core again, with their options passed through unchanged.

Right now the thread handles a ConnectTask by action. For ACTION_CONNECT it calls ImCoreManager's connect with connectParam and connectExtra. For ACTION_DISCONNECT it calls the connection's logout with logoutParam, logoutOption and logoutExtra. The core now exposes wakeupHeartbeat(keepSession, silent) and a logout taking clearSession, sendLogout and forceClose. Other callers are moving the same way, for example message listeners now registering on getConnection(). So I am pointing both branches at the new calls and reading the matching fields off the task. ConnectTask probably needs those fields renamed or added, and that still needs a look.

The log lines and the 500 ms interruptible pause stay as they are. The main risk is argument order: logout's three flags are easy to swap. A test should queue one task of each action and check the exact flag values reaching wakeupHeartbeat and logout, including the combinations where they differ.